Screen code across the app builds fragment transactions directly on the support library's transaction type. The My Shows folder openers, the guide, What to Watch and info screens all do this, so every screen depends on that library class. This makes it hard to change how transactions are created or to check screen logic without a real fragment manager. I want all of these screens to use one project-owned transaction type. The remove, detach, animation, back-stack and commit behaviour of every flow must stay the same, including the two-commit split used when portrait is not supported.

Right now `run()` declares a local of the support library's `FragmentTransaction` and fills it from `activity.getSupportFragmentManager().beginTransaction()`. It does this in several places: once for the OnePass group branch, once for the child list branch and once for the item-details branch. When the device does not support portrait, the local is reassigned to a fresh transaction after the first `commit()`. The calls made on it are `setCustomAnimations(2131099648, 0)`, `remove`, `addToBackStack("MyShowsPromotionListFragment")` and `commit`. It is also passed into `MyShowsActivity.detachFragmentIfAdded` and `MyShowsActivity.detachFragment`.

The need is to decouple. Each screen names the support library type directly, so every flow is welded to it. I want the screens to work against a small interface the project owns, named `FragmentTransactionBuilder`. One implementation, `SupportFragmentTransactionBuilder`, wraps the support transaction and forwards each call.

I could add a factory method on the activity that returns the builder. I could also switch to a different fragment API outright. The factory would hide construction, but several activities need it: `GuideActivity`, `HydraWTWActivity`, `InfoActivity` and the folder openers. Some of them go through `getCompatFragmentManager()` rather than `getSupportFragmentManager()`, so a shared factory would need to live in some common base, and that still needs a look. Wrapping `beginTransaction()` at each call site keeps the change mechanical and leaves each manager lookup as it is. Switching APIs would change behaviour, which I want to avoid.

The edge cases are about keeping behaviour identical through the wrapper. The reassignment between the two commits must still produce a second, independent transaction. Only the first commit goes on the back stack; the later one only detaches and removes. The animation resource id and the back-stack name must be passed through unchanged. Elsewhere the interface also has to cover `hide` and `commitAllowingStateLoss`, since `HydraWTWActivity` and `InfoActivity` use them. Whatever else the further files use should probably be covered too. If any caller uses the int returned by `commit`, the wrapper has to return it as well, and that still needs a look.

Beyond this file, the import of the support `FragmentTransaction` goes away. This class lives in the same package as the new types, so it needs no new import. `MyShowsActivity.detachFragment` and `detachFragmentIfAdded` currently receive this transaction, so their parameter types probably have to accept the builder. Their other callers need checking. The cloud folder opener, the guide, WTW and info activities get the same treatment.

A test should use a recording fake of the builder to pin down the sequence of calls. In the non-portrait OnePass and child-list paths there should be exactly two commits, with `addToBackStack` only on the first and the custom animation set on the first. In the details path the detach calls should match the portrait and TV-app checks. A separate small test should confirm that `SupportFragmentTransactionBuilder` forwards each method to the wrapped transaction unchanged.